When the sync server meets an unexpected exception, the failure it sends back carries the text the program would display for it, worked out on the server by the UI controller. The sync layer should just send the exception's own message and leave describing it to the client.

Right now SyncResult.failed sets an error kind for the known cases, such as ERROR_VERSION for EmptyAction. For anything else it asks AbstractFolderController.describeError for display text. It falls back to getMessage, or toString when the message is null, only if that returns null. This makes the server-side result class depend on a UI controller. The text is also shaped on the server rather than where it is shown. The client probably describes the error again once it receives it. The refused-peer tests support this: they call describeError on the exception the client raises and expect "The peer has different password." and "Cannot reach the peer.".

So I drop the describeError call and send the raw message, with toString as the fallback when getMessage is null. I leave the kind branches alone and shorten the Javadoc to match. Tests should pin down three things. A plain exception's message travels unchanged. An exception with no message yields its toString. The client-side descriptions for a refused or unreachable peer stay as expected.